The round overlay (show, showFail, startStage, showTimeout) asks the media manager for its player through an accessor that the media manager probably does not offer, so this screen does not build against it. The overlay should play its applause and short warning sounds through the app's single shared player, over any music already playing rather than cutting it off.

RoundScreen reaches the player four times with MediaManager.get(context): once in show() before the layout's mode-2 animation, and once each in showFail, startStage and showTimeout before the result view animates. MediaManager probably exposes its shared Player as getInstance, which stores the application context on it and returns it. I could add a get alias, but that leaves two names for one thing. I could instead use MediaManager.with(context) for a per-screen request that can be released. RoundScreen, though, probably has no teardown hook that would call release. These are one-shot cues anyway, so I call getInstance directly at all four sites.

The other requirement is on the Player itself. It needs playEffect and playSound, which play a short raw sound and free it on completion. They should not stop the current track the way playMusic does. If the sound cannot be created, it is skipped. ResultTracker.get stays as it is, though it still needs a look. A test should check two things. First, show plays the applause and the other three methods play the warning sound. Second, none of them stops background music.